Saving an edited part material through the update wizard does not work reliably. After the server's checks have looked up the stored material, writing the new values can fail or not stick. Updating a material's fields, such as length and unit, should save cleanly.

Today updatePartMaterial turns the VO into a PO and hands it to the generic update of BaseDao. The checkers that run before an update probably load the stored PartMaterial into the same Hibernate session. Reattaching a second instance with the same pk then probably trips Hibernate's rule of one instance per identifier in a session. So the wizard's save fails, or the new values never reach the row. I want to keep the fresh PO from the VO as the thing that gets saved. Inside a HibernateInvoker I fetch whatever the session holds for po.getPk() and evict it if it is there, then saveOrUpdate the PO. If nothing is loaded, the get reads the stored row from the database, and that instance is evicted before the save goes ahead. I could use merge instead, or copy the fields onto the loaded object. Evicting keeps the VO-to-PO path the other DAO methods use.

The test should drive the whole cycle through the manager. It adds materials for two parts and checks the count and find by a part-like key. It updates material, length and lengthUnit on one, then reads it back and compares the length with compareTo, so scale does not matter. It deletes the other and checks that it is gone. It also pins the refusals: PART_MATERIAL_ALREADY_EXIST for a second material of a part, and PART_NOT_EXIST for a part that is missing.